The session UUID updater no longer matches the reactive library it is built against. It still refers to the reactive interface and emitter by their old `_2`-suffixed names, which that library no longer exposes under those names. The class needs to compile again against the current library. Its write behaviour must stay the same.

SessionUuidUpdater is a completable source. Its `a` method opens the database through DatabaseManager and builds ContentValues holding the new `uuid`. It presumably updates the row matching `oldUuid` and then signals the emitter. It is typed against `io.reactivexport.e_2` and `io.reactivexport.c_2`. The dependency it relies on has moved to the unsuffixed names `e` and `c`, so the class has to follow. Sibling classes like SessionUpsertWriter need the same rename, and so do the Kotlin factories that now call `c`/`e` and read CoreServiceLocator properties instead of getters.

Adding an import alias is not an option here, because aliasing is a Kotlin device and this file uses fully qualified Java names. The plain fix is to swap the qualified names in the `implements` clause and the `a` parameter and leave the method body alone. Since `a` carries `@Override`, the compiler will flag any leftover mismatch. A test should check that subscribing to the updater rewrites the `uuid` column from `oldUuid` to `uuid` and then completes.